The convenience screen and the screens around it still call the older catalog and request-factory names. These are getHotServices, createCommunityPageRequest and createHotCommunityRequest, plus ActionStatus in the neighbouring activities. The shared helpers now use business and goods naming throughout, so these call sites no longer match the API they depend on. This fragment needs to use the current names so that it builds and stays consistent with the rest of the app. Behaviour must stay the same: the hot-items grid, the business first-page load, and the hot-goods load.

Right now the fragment fills menuGrid from ServiceCatalog.getHotServices(). Its click handler indexes the same call by grid position and casts the element to SecondLevelCategory. The existing comment warns that both calls must return the same items in the same order. Elsewhere the fragment sets statusEnum to LoadStatus.LOADING_DATA and launches createCommunityPageRequest with userId, imei, cgId, communityId and cityId. It also launches createHotCommunityRequest with communityId, imei and cityId.

The helpers now use new names: getHotItems, createBusinessFirstPageRequest and createHotGoodsRequest. The comment has to follow, because it names the catalog method. I'm keeping each argument list and order exactly as it is. The sibling activities make the same switch to createBusinessFirstPageRequest with the same five arguments plus a context, which suggests the signatures did not change. Other call sites move ActionStatus to LoadStatus as well. I'll still check that the new factory methods build the same request types, so the response handling here keeps matching.

The main edge case is the grid. The adapter and the click handler must both call getHotItems. If only one is renamed, the code won't compile or, worse, the two could read from different lists, and the cast would then hit the wrong category. A test should confirm three things. First, clicking position n opens ConvenienceListActivity with the category at index n of getHotItems. Second, the business first-page request still carries cgId, communityId and cityId. Third, the hot-goods request still carries communityId, imei and cityId.